The product list screen has several small misbehaviours. It swallows every key press, not only Back, so volume and other hardware keys stop working there. A failed page load skips that page, and the next pull requests the page after it. When a later page comes back empty, the list never learns that everything is loaded. If there is no network, the pull-to-refresh header keeps spinning forever. And when a payment succeeds, the success result may not reach the calling screen. The screen should handle all of these correctly so that paging, refresh and payment hand-off behave as users expect.

At present, onKeyDown calls DoBack for the Back key but returns true for every key code, so the activity consumes all key events. I want to return true only inside the Back branch and hand every other key to super.onKeyDown, so system keys behave normally again.

For paging, page is the next page to request, and it has probably already been advanced before the task runs. When onPostExecute gets a null result, the current code only shows the error toast. The page counter has moved on, so the failed page is never asked for again. I will step page back by one on failure, guarded by page > 1 so it never drops below the first page. For an empty page, the code returns early and leaves preLoadSize at the previous page's size. The footer logic probably compares preLoadSize to the page size to decide whether more data exists, so a stale full value keeps suggesting more. I will set preLoadSize to 0 before that early return and update the field comment so it says "last page received" rather than "last non-empty page". The empty layout still appears only when the adapter has no items.

In the header refresh runnable, onHeaderRefreshComplete is called only inside the network-check branch, so when there is no network the header never stops. I will call it first, unconditionally, and leave InitVariable and the new ProductTask inside the check.

In onActivityResult, finishActivity runs before setResult. Depending on what finishActivity does, the result is probably set too late to reach the caller. I will call setResult first.

Tests should cover the following. A non-Back key is not consumed. A failed load on page 3 leaves page at 2, and a failure on page 1 stays at 1. An empty later page sets preLoadSize to 0 and keeps the list. Refresh without network completes the header. The caller receives ET_PAY_SUCCESS.